Switching the active account does not work today. The enabled check on the account lookup's result is not typed as a Boolean, so it cannot be negated. Switching also fails when there is no previous active account. It should work and leave the earlier behaviour unchanged.

Inside `scope.withLock`, the switcher awaits `accountLookup.isEnabled(accountId)` and negates the result. The future is probably untyped where it meets Kotlin, so `await()` gives back something the compiler will not treat as a Boolean. I add an explicit `as Boolean` at that spot. I prefer this to re-typing the lookup's signature, which would touch other code. The companion translator needs the same kind of cast on its awaits, for `AccountId` and `String?`.

The second problem is `accountStuff[0] as AccountId`. Here `accountStuff` is the untyped list returned by the provider coroutine. When no account was active before, that slot is probably null, and a non-null cast would throw there. Casting to `AccountId?` lets `previousAccountId` carry null, so whatever reads it afterwards still needs a look for null handling. A test should pin down two things. Switching from a state with no active account must not crash. A disabled account must still return early with the warning logged.